The test host that stands in for the Android system gets several things wrong. Services from an earlier test are forgotten without being torn down, so the support library's LocalBroadcastManager, which outlives a test, still delivers broadcasts to them. Binding a bound-only service is replayed as a start, so it receives an onStartCommand it would never get on a device. A service that stops itself keeps running. Shared storage also reads as unmounted, so code that saves media fails. The host should behave like a device on all four points, so the media tests show real app behaviour.

Right now startLauncher only clears the services map. The ServiceController instances in it are dropped without onDestroy running. Any receivers those services registered with LocalBroadcastManager stay registered. That manager is a process-wide singleton and survives between Robolectric tests, so a broadcast in the next test reaches a service from an earlier application. Clearing the map is therefore not enough. I need a destroyServices that calls destroy on each controller and then clears the map. It should also be public, so a test rule can call it. An old service may fail to tear down once its application is gone, so I catch RuntimeException per controller and go on. That service is gone either way, and one failure must not leave the others alive.

The second problem is in runServices. Robolectric records bindService as a started service too, so getNextStartedService returns the bind intent and I call startCommand on it. On a device a bind never reaches onStartCommand. My fix is to record every class that passes through bindable() in a set. In runServices I skip an intent whose component is in that set and whose action is null. The app's binds of a bound-only service carry no action, so an explicit start with an action still gets through. That is narrower than skipping every intent for a bindable class. I clear the set together with the map, because a stale entry would wrongly swallow starts in a later test.

Third, a service that calls stopSelf keeps running today, because I only look at getNextStoppedService, and that covers stopService calls from outside. After the start loop I walk the map with an iterator. For each service not in the bindable set whose shadow reports isStoppedBySelf, I remove it and destroy it. Bound services stay, because a binding keeps a service alive on a device. I use Iterator.remove so I can change the map while walking it. I remove the entry before calling destroy, so the map never holds a dead controller, even if onDestroy throws. The stopped-service loop then runs as before. Since the service has already left the map, a later stopService intent for it probably finds nothing there, which looks fine but is worth checking.

Fourth, Robolectric reports external storage as unmounted unless told otherwise, so the media-saving paths take their error branch. startLauncher now sets ShadowEnvironment's state to MEDIA_MOUNTED before it launches, so every test starts on a device with storage.

For tests, StartApp gains a MediaHost rule. That rule is probably where destroyServices matters, and it still needs a look. Tests should pin down four things. A bound-only service sees no onStartCommand. A self-stopping started service gets onDestroy. A service from a previous test no longer receives local broadcasts. Saving media succeeds because storage reads as mounted.